The umeng push integration code carries small readability problems: a misspelled receiver field, callback parameters named s and s1, variables declared as null and assigned on the next line, and needless boxing. Tidy these up so the code is easier to read, with no change in behaviour.

In umengApplication, the metadata lookup declares appInfo as null and then assigns it from getApplicationInfo on a later line. I will declare it at that assignment inside the try instead. Nothing outside the try reads appInfo, so its scope is unaffected. The push registration onFailure callback takes parameters named s and s1, which tells a reader nothing about the log message. I will rename them errorCode and errorDesc. The log text stays the same, and so does the UPDATE_STATUS_ACTION broadcast.

The same cleanup applies to umengActivity. Its metadata lookup gets the same treatment. The field recevicer becomes receiver, and because init has a parameter with that name, the assignment has to go through umengActivity.receiver. The "2" + "$" + "fail" concatenation collapses to "2$fail", and setPlaySound takes a plain true instead of Boolean.valueOf(true). A quick check should confirm that OnGetTags still receives identical payloads and that registration failure still broadcasts.